Our screens compare the server's `err_code` against bare numbers like 1000, 4001 and 4002. These numbers are scattered through the activities and explained, if at all, by comments. A reader can't tell what a case means without knowing the server's code list, and a change on the server side means hunting down every literal. The result codes should be named once and shared, so every screen reads the same meaning from the same place.

In the login screen, each HTTP callback parses the response array, reads `err_code` with `optInt`, and switches on it. Case 1000 stores the user data via `SharedPreferencesUtil.setUserLoginInfo` and opens `MainActivity`, and case 4002 shows the wrong phone/password toast. Only the Chinese comments say what 1000 and 4002 mean. The same 1000 shows up in the recharge, recharge record, nearby devices, message center and wallet screens, and 4001 in the reset-phone, feedback and find-password screens. I'll add one `ErrorCode` holder in the `global` package next to `Url`, with `SUCCESS`, `LOGIN_FAILED` and `PARAM_ERROR`.

These have to be `static final int` compile-time constants, not an enum. They're used as `switch` case labels, and `optInt` hands back a plain int. An enum would force a lookup step in every callback. Behaviour must not change at all: same values, same branches, and the login's second handler still treats only success explicitly. I still need to check the remaining screens for other literals, including `if (error_code == 1000)` comparisons like the one in find-password. I'll leave the `sendEmptyMessageDelayed(0, 1000)` call alone, because that 1000 is a delay, not a result code. A small unit test should pin `SUCCESS` to 1000, `PARAM_ERROR` to 4001 and `LOGIN_FAILED` to 4002.